When the edit-account screen's view is destroyed and re-created (for example, after navigating away and back), the event and image-upload listeners start again on top of the old ones. Each event is then handled once per past view, which produces duplicate navigation, toasts or uploads. Each live view should have exactly one collector for each stream, and collectors should stop when the view goes away.

In onViewCreated, EditAccountFragment launches ListenToEventsCoroutine and ListenToUploadImageEventsCoroutine in the lifecycle scope of the fragment itself. The comment there already says they relaunch on every view creation. That scope lasts as long as the fragment, not the view. A fragment on the back stack keeps its instance while its view is torn down, so every new onViewCreated adds another pair of collectors and never cancels the old ones. The stale collectors can also react to events after the binding is gone, which is risky because the listeners probably touch this.binding. The fix is to launch both coroutines in the lifecycle scope of getViewLifecycleOwner(). That scope is cancelled at onDestroyView, so exactly one collector pair exists per view. I could instead guard the launches with a flag or move them to onCreate, but the listeners likely depend on the view, so tying them to the view owner is the right fit.

PhoneVerificationFragment and ChangePhoneFragment have the same pattern, so I switch their launches to the view owner as well. Other fragments that launch from onViewCreated with the fragment's own scope still need a check. A test should pin down the duplicate case: after a detach/attach or back-stack round trip, one emitted event is handled exactly once, and nothing is collected after onDestroyView.